The worker-data fragment in the emergency withdrawal flow does not fit the rest of the app. It gets its view model and observes its LiveData through an unclear lifecycle class and single-letter method names instead of the standard androidx ViewModel and LiveData API. It also calls an accessibility routine that does not match the project's accessibility helper. The fragment should use the standard lifecycle API and the shared helper, so it builds cleanly, stays readable, and still announces each prefilled field (CPF, names, dates, document number) to screen-reader users with its label and value.

Right now the fragment imports `androidx.lifecycle.r0_2`. In `initViewModel` it builds its `EmergencyWithdrawViewModel` with `r0_2.c(this, AppProviders.getViewModelFactory()).a(...)`. The three observe helpers, for addresses, cadastral data and documents, subscribe with `.h(this, observer)`. What those names stand for is unclear from the file. The calls only make sense if they map to "provider for this owner with this factory", "get this class" and "observe". Every field it fills also goes through `AccessibilityTexts.applyContentDescription(view, label, value)`. That is not the helper name I want this screen to share. I still need to check how `AccessibilityTexts` is used elsewhere before I settle on the target name.

The cause is the same in both cases: the fragment calls APIs under names that are not the ones the project's libraries and helpers expose. The fix is to call them by their real names. I'll switch the import to `androidx.lifecycle.ViewModelProviders` and write `ViewModelProviders.of(this, AppProviders.getViewModelFactory()).get(EmergencyWithdrawViewModel.class)`. The three subscriptions become `observe(this, observer)`. The `Observer` import and the observer instances stay as they are.

There is another route, the newer `new ViewModelProvider(this, factory).get(...)` form. I'm choosing `ViewModelProviders.of` because it is the closest one-to-one reading of the existing two-step call. It probably also matches the lifecycle version the project is on. I still want a quick look at the dependency and at sibling fragments to confirm. I'm also keeping `this` as the lifecycle owner rather than moving to the view lifecycle owner. Changing the owner would change when observers detach, and that belongs in its own change.

For accessibility, every call site moves to `AccessibilityTexts.setAccessibilityActions`, with the same three arguments: view, hint string, value. The value expressions don't change. The CPF still passes through `FormatUtils.formatCpf` and `spellOut`. The document number still strips non-digits, parses as a long to drop leading zeros, and is spelled out. The birth date is still converted from yyyy-MM-dd to dd/MM/yyyy. Driver's-licence validity and renewal dates, issue date and the parents' names pass through as before. There are paths where a value can be null, the document number and issue date in the document-type branch. Those keep their existing fallback to an empty string, so the helper receives the same input as before. I have to update every call site in the same pass: the document-type branch, the initial fill from `rendaTia`, the branch with previously received data, and the later restore of `dadosRecebidos`. A single missed call would leave the file mixing two names.

Nothing else in this file needs to follow. The document model is gaining fields such as `ufEmissao`, `dataRenovacao` and phone data alongside this work. The fragment doesn't read any of them here, so it stays untouched in that respect. The data flow around the `dadosSalvos`/`dadosRecebidos` aliasing is also untouched.

A test should check that the fragment gets its view model from the factory that `AppProviders` supplies. It should check that a value posted to each of the three LiveData streams reaches the matching observer while the fragment is started. On the accessibility side, after a fill from `rendaTia`, each edited field should expose its hint plus its value. The CPF and document number should expose their spelled-out form, and the birth date should appear in dd/MM/yyyy. A restore from `dadosRecebidos` should expose the saved validity, renewal, document number and issue date.